In the ranking screen, a failed load of the theft ranking shows a "Erro de conexão" dialog whose retry button reloads the respect ranking. The screen doesn't register that it has switched back to respect, so whatever it tracks as the current mode still says theft while the respect list is displayed. After a retry, the ranking screen should consistently be in respect mode and show the respect list correctly. A test should cover this flow.

In RankingFragment, erroConnection() builds the retry dialog through Alert.erroConnection. Its click listener only calls presenter.getRankingRespect(). The fragment keeps a mode field (RankingMode) that the other buttons probably set before asking the presenter for data. On retry that field stays at whatever it was when the failing request went out, here theft. So the respect data likely gets rendered or labelled under the wrong mode. The fix I'd make is to set mode = RankingMode.RESPECT right before calling getRankingRespect() in the listener.

The code suggests another option: retry the request that actually failed, so theft again. But the existing dialog deliberately falls back to respect, and I don't want to change that. The smaller fix is to make mode agree with the request that is really sent. How the adapter reads mode I still need to confirm in the fragment.

For the test in RankingTest, the steps are:
- Give the player 1234 respeito and open the ranking.
- Wait for the four respect rows.
- Break the access token and click btnTheft, then wait for the dialog containing "Erro de conexão".
- Restore the real token, capture the current adapter, and click the positive button.
- Wait until the list has a new adapter, then assert the exact respect text, "1.234 respeito" for zeca_do_morro and the others.

Waiting on a changed adapter keeps the check from passing against the stale list that was shown before.